On the outlet choice screen, slider pages that have scrolled out of reach are never taken off the pager. Views pile up inside it as the user swipes. Pages that are out of reach should be dropped so the pager holds only the pages near the current one.

The pager adapter's destroyItem only invalidates the container. It never removes the page view it was handed, so every page that is instantiated stays a child of the ViewPager. On the outlet choice screen, the vpSlider adapter reports 3 pages. After jumping to the last page, the first page is out of range, but its view is still attached. The fix is to remove the passed object from the container in destroyItem. That is what the PagerAdapter contract expects when instantiateItem adds the view. Invalidating or hiding the view would leave it attached.

The test in the outlet choice flow should check the adapter count of 3, set the current item to 2 without smooth scrolling, and let the main looper go idle. It should then assert that the slider holds exactly 2 children, meaning the first page has been taken off. This assumes the default offscreen limit of one page, which probably still needs a look.